In the channel handler's video-picking path, the third argument is named `mediaSelection` and its `b` flag `allowMultiple`. These names misdescribe the values. `a` is the multi-video switch and `b` decides whether the picker contract is used. The names should reflect the options' actual role and match the naming used in the companion callback dispatcher, so readers stop misreading the branch.

Today the handler casts `args[2]` to `o_2.e_2` and calls it `mediaSelection`. When its `a` flag is set, it answers with "Multi-video selection is not implemented". When the source type is 1, it reads `b` into `allowMultiple`. But the branch that `allowMultiple` guards builds an `h.d_2()` contract and a `g.k_2` request, so `b` really selects contract-based launching, not multiple selection. Multiplicity is `a`, which is already handled earlier. The callback dispatcher handles the same `o_2.e_2` as `generalOptions`, with `a` as `multiple` and `b` as `useContract`. I'll use those names here too: `generalOptions` and `useContract`.

This is a pure rename. Behaviour must stay identical: the same casts, the same early error for `a`, the same `delegate.k(null, options, result)` check with `T7.j_2.a(result)` on refusal, and the same intent choice on `b`. The dispatcher's own `pickerActivity`-to-`delegate` rename goes alongside this for consistency. No other call sites depend on local names. A test can still pin down that `a` true yields the not-implemented error, and that `b` true versus false takes the contract path versus the plain intent path. Those expectations should pass unchanged before and after the rename.